The search client test confirms that each hit's version child row carries the right URI. It never checks the version number read from that URI. It also never checks that a file object's URI, which the folder chooser passes and which names no version, gives 0 rather than failing. Both cases need coverage so the search screens can rely on them.

The test today takes the first hit of the early page, reads its first child row and checks that the URI is "/reports/q1.xml#m.1". It then checks the description, the keywords and the creation date type. Nothing checks what number comes out when the screens parse that URI. In ResultsTableModel the parsing works on the fragment. If the fragment is null or has no "m.", it returns 0. Otherwise it reads digits from just after "m.", so "m.12:x" gives 12. I want the test to go through RepositoryVersionRow.getVersionNumber, the helper the search UI uses, rather than the table model. That is the call the folder chooser path depends on. RepositoryVersionRow and the table model probably carry the same logic, which still needs a look.

The test should pin two things. A version row's URI ending in "#m.1" must yield 1. The hit row's own URI, which stands for the file object and names no version, must yield 0. That covers the "no version marker" branch, the one most likely to throw if someone reshapes it. While I'm there, I put ResultsTableModel's one-line early return into a braced block. It is a style-only change that keeps the return value the same.